In the plate ranking list, a row whose plate has no block name or no leading stock name keeps showing the text left over from the recycled row. This puts another plate's name on the wrong entry. An empty name should show as blank.

In bindTradeRow, the adapter sets holder.tv_stock_name from plate.getBlockName() and holder.tvLeadingStock from plate.getStrName() only when CheckUtil.isEmpty says the value is non-empty. The comment even says that an empty name leaves whatever the recycled row already shows. With RecyclerView reuse, that means a plate with a missing name inherits the previous occupant's text. The fix is to add an else branch to each guard that sets the text to an empty string, and to reword the comment so it says the text is cleared. I keep the guard rather than calling setText unconditionally, because CheckUtil.isEmpty may treat null or other values differently than setText would, and the explicit "" makes the result predictable.

The other fields in this method probably need a look for the same pattern, but I'm limiting this to the two names. A test should bind a row with names, rebind the same holder with an empty block name and an empty leading-stock name, and check that both TextViews are empty.